The app set ID retry and error-message remapping only recognises failures of the internal `n4.f_2` type. Real Play services failures arrive as the public `ApiException`, so statuses such as 43001–43003, API_NOT_CONNECTED, 43000 and TIMEOUT are passed through untouched. As a result, clients get no retry and no readable message. Those failures should be remapped exactly as intended.

Right now `then` in NotificationHelper checks for a failed, non-cancelled task whose exception is an `n4.f_2` and reads the status code through `c.d`. The code 43001, 43002, 43003 or API_NOT_CONNECTED retries through `client.b`. The code 43000 or TIMEOUT becomes a readable exception. Any other code leaves the original task. Since Play services reports failures as `ApiException`, the instanceof check probably never matches in practice and nothing gets remapped. I'll switch the check and cast to `ApiException` and read `getStatusCode()` rather than reaching into unclear internal fields. The branching on codes stays as it is. I won't try to accept both types. Whether `n4.f_2` is still needed anywhere else needs a look.

The test in PlayServicesTest has to build its failures as `new ApiException(new Status(code))`. It should still pin down several things. Codes 43001, 43002, 43003 and 17 return the fallback task. Codes 43000 and 15 produce the exact two messages. Code 8, a plain Exception, a successful result and a cancelled task all come back as the same task instance.